Some test classes draw natively and others do not, so the tests run in separate Robolectric sandboxes. Each sandbox starts its own in-process stub server, and the servers have to hand over to one another. All tests should share one sandbox and one server, which keeps server state consistent across the suite.

Today NearbyTest is annotated with @GraphicsMode(NATIVE) on the class itself, and so are ChatTest and VideoCallTest. Other subclasses of AppTest, such as ProfileTest, are probably not annotated. Robolectric builds a separate sandbox for each distinct configuration, with its own copies of the classes, so Device.server() refers to a different static per sandbox. Device.startServer therefore stops the server of another sandbox through a Runnable it stores in the system properties. ProfileTest also reaches into Device.server().store directly, and that only works when it happens to share the sandbox.

I'm moving @GraphicsMode(NATIVE) onto AppTest, so every test inherits the same configuration and runs in one sandbox. That lets startServer simply return when a server already exists. In this class, the work is to drop the annotation and its import. NearbyTest's behaviour should not change, because it still draws natively. A full-suite run should confirm that the server starts once and that tests mixing Device.server() and drawing pass together.